Paging in the notification center misbehaves once more than one page of notifications exists. When the next page loads, the list jumps back to the top instead of staying where the user scrolled. With an admin message present, that message can be added again with each page. After a page has been loaded, an incoming push does not reload from the first page, so the newest notification may not appear at the top. A later page that fails must also leave the current list alone. The expected behaviour needs tests so that paging stays correct.

The activity keeps the loaded notifications in notificationList and keeps a pageNo that the scroll listener advances. When a page arrives without admin messages, it builds a new adapter every time, even when the page was only appended. That explains the jump: a new adapter throws away the layout manager's position. With admin messages it calls setNotificationList on every reply and then sorts. On an appended page the list already holds the admin rows, so they are probably added a second time. The foreground-push receiver clears notificationList and requests again but leaves pageNo as it is, so the reload asks for whatever page the user last reached.

The activity change has three parts. An appended page keeps the current adapter. Admin rows are merged only when the adapter is not yet set. The push receiver resets pageNo to 1. The scroll listener also needs a null check on getTotalpage. A list made only of admin rows probably carries no totalpage, and calling equalsIgnoreCase on it would crash. I would rather guard the bad state than always rebuild and then restore the scroll offset by hand. Rebuilding is exactly what loses the position and duplicates the admin rows.

The tests belong next to the existing notification-center tests in SettingsTest, which already create winks with winker, open activities and send pushes. Eleven winks give a full first page of 10 and one row on page 2. In the first test I scroll to position 9, wait for 11 rows, and check that findLastVisibleItemPosition on the LinearLayoutManager is still at least 9. That is why the LinearLayoutManager import is needed. Then I insert an admin notification, reopen, and wait for 11 rows, which are ten server rows plus the message. I scroll to 10 and assert exactly 12 rows after idling, so the admin row appears once. Waiting for "more than 11" and then asserting 12 also catches an extra duplicate.

For the failure case, I delete the first notification through the DELETE-NOTIFICATION post from another session, so the page-2 request fails. Then I scroll to 10 and wait until two dialogs have been shown and the latest one has closed. That is probably the initial progress dialog and the one for page 2, but I still need to confirm how the activity reports the failure. After that the count must stay at 11.

For the push, I page to 11, create a new wink "Wendy 11" and push a WINK for it. Then I scroll to the top and wait for the first row's tv_text to contain that name. A small rowText helper reads the row, and openCenterAndWaitFor removes the repeated open-and-wait code. The check on getChildCount avoids reading a row before any rows are laid out.